PaymentManager is not scoped, so each class that injects it gets its own copy. Each copy holds its own state and its own background work. There should be one shared PaymentManager for the whole app, so purchase, reward and receipt-retry handling stay consistent.

PaymentManager is built through an @Inject constructor with no scope annotation. That means the graph creates a new instance at every injection site. The class comment says it covers the product list, the reward check and claim, and purchases up to a verified receipt, and that unverified receipts go to ReceiptRetryScheduler. The imports include CoroutineScope, Dispatchers and launchIn, so it probably starts flow collection when it is built. With several copies, that work and any in-memory state would be duplicated or split between them. The fix is to mark the class @Singleton and import javax.inject.Singleton.

The alternative is a scoped @Provides method in a module. That would duplicate what the constructor already states, so the annotation on the class is the smaller step. I still need to check that the component this class is resolved from is singleton-scoped. I also want to know whether PaymentService, PaymentHandler and the retry scheduler should be singletons too, since a singleton holding unscoped collaborators keeps only the one copy of each it was built with. A test should inject PaymentManager into two consumers and assert both get the same instance.